The P12 material write-off job (run against im_oswfrecord records) has no regression coverage in the write-off tests. We need tests proving two things. First, a write-off groups each issued material entry with its receipt entry and carries the issued cost to the receipt, as an audited cost adjustment when the receipt's period is already closed. Second, a record with no enabled group setting is refused with a clear error and leaves nothing behind.

The P13 cases end this test class and nothing exercises P12 yet. The job should write one account-level group record per write-off record. Each group holds a source entry of type 0 for the issued material and a target entry of type 1 for the receipt, with the occupied quantities. When the receipt's period is closed, the issued cost can't be pushed onto the receipt directly, so it should come out as a single cost adjustment bill. I expect that bill to be audited, with both issues summed into one amount against the receipt's invoice bill id. I'll pin this with the "p12" fixture: records 9501 and 9502 each issue from their own cal entry into receipt entry 2801. I'll check the group entries by group number and type, plus the single adjustment bill: create type F, status C, bill 3801, amount 102.00 (60.00 plus 42.00).

The refusal case matters just as much. If the group setting is missing, the job must not produce half-built groups or adjustments. I'll disable every write-off group setting in the fixture before running. Then I'll assert the exact summary line, the per-record error with its code and Chinese message, and that no cost adjustment bill exists. Related work is going in alongside this. The old-model group check items get coverage, and the opening-bill audit check stops submitting. A neighbouring calc job's dump also changes, because the period field is being dropped from its group-record output. I'm keeping these tests focused on P12 output only.